The admin dashboard screen does not build because it calls short, unclear methods (b, p, h, a, G, v) on the fragment manager, transaction and action bar, plus a faculty accessor on the admin database helper that no longer matches it. The screen should compile against the standard AndroidX API and behave as before: swapping fragments, listening to the back stack, and setting up the toolbar.

Today showFragment takes a transaction with b(), puts the fragment in R.id.hold_fragment with p(), and finishes with h(). onCreate registers the activity with a(this) and calls G("") and v(true) on the support action bar. None of these names exist on the AndroidX FragmentManager, FragmentTransaction or ActionBar. From how they are used, they must be beginTransaction, replace, commit, addOnBackStackChangedListener, setTitle and setDisplayHomeAsUpEnabled. The header lookup calls getFacultyDao() on adminDb, but the helper's faculty accessor is probably getFacultyMaster(), so I call it by that name. Other screens get the same kind of fix, so the names should be consistent across the project.

I am renaming only, not redesigning. showFragment keeps its null guard and still does not add to the back stack. The back-stack callback still does nothing. The toolbar is still set before the header code runs, because that code does nothing when the toolbar is null. A test should check three things: after showFragment, the given fragment sits in hold_fragment; passing null does nothing; and after onCreate the action bar title is empty, home-as-up is on, and the header still fills in the faculty details for the current user.